AlertUnit, like the other alert model classes, checks its parameters and compares its fields through a helper called J7.k_2, with methods named only f and a. The names say nothing, so a reader cannot tell at a glance which calls are null checks and which are equality tests. I want these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality. Behaviour, including the "datetime" and "out" argument names passed to the checks, must stay exactly as it is.

In AlertUnit the constructor calls J7.k_2.f(datetime, "datetime"). writeToParcel calls J7.k_2.f(parcel, "out"). equals compares datetime, phoneCallId, emailId and smsId through J7.k_2.a, and compares unitId with !=. Going by how they are used, f is a null-parameter check and a is a null-tolerant equality test. The names don't say that, which makes equals and the parcel code harder to read than they should be. The sibling classes (Email, EmailDataRaw, AlertSmsProfileEntity) use the same helper. They also use an annotation named y6.b_2 for serialized names, so I'm doing this consistently across the package rather than only in this file.

I'll switch to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where f is used and areEqual where a is used, which the Kotlin runtime already provides. I could write Objects.equals and Objects.requireNonNull instead. Those would change the exception type and message on a null argument, though, and I want those to stay the same. Probably f and a already delegate to Intrinsics, so this should be a rename and nothing more.

The edge cases are the nullable Long ids. The class comment says any of the three may be null, so equality must still treat two nulls as equal, and areEqual does that. Only Intrinsics needs importing in this file. The other classes also swap y6.b_2 for Gson's SerializedName and import that annotation. Once nothing references J7.k_2 I'll check whether it can go. A test should pin down that equals holds for units whose ids are null or match. It should also show that a null datetime still throws naming "datetime", and that a parcel round trip gives back an equal AlertUnit.